When a weight entry is saved in WeightActivity, today's date is produced through a Calendar and a Date held in throwaway local variables, which needs an extra Date import. This is a cleanup: the code should be tighter and read like the date formatting used elsewhere in the project, while still recording the date as "yyyy-MM-dd" exactly as before.

Right now the save handler makes a SimpleDateFormat with "yyyy-MM-dd", gets a Calendar from Calendar.getInstance(), pulls a Date out of it with getTime(), and formats that into the time string that goes into CurrentBean.setTime. The calendar and date locals are used once and then dropped. The Date local is the only reason this file imports java.util.Date. The shared preferences helper already formats the day straight from Calendar.getInstance().getTime(), so I want the same style here. I'm cleaning up that helper in the same pass too, swapping its temporary list and userBean variables for direct returns.

I'll put the call inline inside formatter.format and delete the Date import, since nothing else in this file is listed as using it. I'll keep the Calendar import because the inline call still needs it. The formatter, the pattern and the current-time source all stay the same, so the output string should not change. Any test should check that a saved entry still carries today's date in yyyy-MM-dd form.